The rewards root screen's state combiner builds states that do not match what the rest of the rewards flow expects. The navigation and progress mappers only handle the Idle singleton and ShowRewards, so the combiner's output does not line up with them. I want the combiner to emit states under those names so the screen shows progress and then navigates to rewards. The same outcomes must hold for every session and constants case.

Today RewardsStateCombiner turns the session status and app constants into a RewardsRootState. When the user is logged out, it uses the configured showRewardsStore flag. While constants are loading, it returns Idle through an INSTANCE field. On Success, it uses the configured flag if a loyalty campaign id is found and false if not. Any other constants state falls back to the configured flag. Every non-idle branch constructs SetUpRewardsRoot. The consumers expect different names. NavigationEventMapper compares against Idle.instance and casts to ShowRewards, so anything else ends in NoWhenBranchMatchedException. ProgressVisibilityMapper rejects states other than Idle and ShowRewards. RewardsRootViewModel's filter and its fixed fallback state also use Idle.instance and ShowRewards.

I will only rename what the combiner constructs: ShowRewards carrying the same boolean in each branch, and the Idle singleton read through instance. Each branch's condition and flag value stay as they are, including the no-op longValue call. A test should pin down every branch. Logged out, Success with a campaign id, and unknown states should give ShowRewards with the configured flag. Success without an id should give ShowRewards(false). Loading should give the exact Idle singleton that the view model filter and progress mapper recognise. Other users of SetUpRewardsRoot or Idle.INSTANCE still need a search.